The My Zone screen no longer builds after the row models and the progress helper took on clearer parameter names. The banner row's two boolean flags, the press handler on every row type, and the progress toggle's visibility argument all have new names. The fragment still passes the old names, so it fails to compile. It needs to use the current names while keeping the same behaviour. That means the same banner rows with the same flag values, the same callbacks wired to each row, and the same progress hiding when content arrives.

The fragment assembles the My Zone list in one block of addRow calls. Each call builds a MyZoneAdapterRow variant: Banners, Recents, Channels, Planned, Vods, plus the live promo rows from buildLivePromoItem. Most of them take named arguments. Banners gets withIndex, withRadius and callback. Channels and Vods get callback, and so does the live promo row. displayContent starts by calling toggleProgress with shown = false. Those names now differ from the declarations. The banner row's flags appear to be delay and addTopMargin, every row's press handler appears to be onPressed, and toggleProgress takes isVisible. The settings presenter has gone through the same kind of cleanup, with SettingItem's titleKey and subText becoming nameKey and subtext. So this is a naming pass across the project, and this fragment is one of the call sites left behind.

The fix is mechanical, but I need to keep the values bound to the right slots. The large banner row passes false to both flags and the small banner row passes true to both. I keep that pairing: withIndex's value goes to delay and withRadius's value goes to addTopMargin, following the order of the old arguments. I still need to check in MyZoneAdapterRow that delay is the parameter that replaced withIndex and not withRadius. Here the two values are equal within each row, so a swap would not change behaviour today. It would still be wrong to rely on that.

I stay with named arguments rather than going positional. The call sites mix required positional parameters (source, the aspect ratio, recordings) with optional or trailing ones. Naming the flags and the handler is what makes two adjacent booleans readable, and it is exactly why the compiler catches this mismatch. The lambdas passed in do not change: bannerAction, channelAction, vodAction, recentAction, plannedAction and livePromoAction are wired as before. Recents and Planned take their callback positionally, so they are unaffected. In buildLivePromoItem only the argument name changes. The function's own callback parameter stays as it is, since it is local and not part of the renamed API.

The comment above the banner rows still speaks of "index and radius flags". With the parameters now called delay and addTopMargin, that wording no longer matches, and it probably deserves a look. I should check against the row class what the flags actually control before rewording it. The rowIndex comment for the live promo sections and the explanation of cancelling the banner scope are unaffected.

Beyond this file, any other caller of MyZoneAdapterRow or toggleProgress that still uses the old names needs the same update. A project-wide compile will show them. Adapters or view holders that read these properties by name probably also need adjusting, but that belongs to the files that own the declarations.

For verification, compiling is the main check. A test around displayContent should confirm that the large banner row is built with both flags false and the small banner row with both true. It should also confirm that each row type carries the expected action, for example a press on a favourite channel reaching channelAction, and that the progress indicator is hidden once content is displayed.